Moving a command row in the bot code editor misbehaves in two ways. A row assigned to a single bot can come out of the move still showing a bot-count badge, which should only appear for two or more bots. And after moving a row that targets a virtual bot, the next command dragged from the palette does not get the currently selected bots. Moves should leave both the badge and the next drop correct.

When a row is moved, the fragment clones the view and calls setBotnText to fill in the bot image and the badge text. In setBotnText, a list of more than one bot makes the badge visible with "x" plus the count, and an empty list hides it, but a list of exactly one bot leaves the visibility untouched. A cloned or reused view can therefore keep a badge it should not have. I'll add a branch that hides the badge when the list has one bot, so a single-bot row always reads clean, whether it is moved or newly set.

The second problem is that setBotnText, when given a virtual list, turns useTempList on. That side effect belongs to the selection flow, but a move reaches it too, and the flag then sticks, so the next palette drop takes the temporary list instead of the selected bots. Rather than restructure setBotnText, I'll save useTempList before the call in the move path and restore it afterward. That keeps the move neutral and leaves other callers unchanged. The test connects two bots, makes one row the virtual green bot only and another the Rover only, then moves the rows. It checks that the moved single-bot row has an invisible badge. After moving back and dropping a new command from the palette, the new row should hold both connected bots and read "x2".